On the premium delivery quote screen, pressing "Book now" does nothing, so a customer cannot go from a quoted amount to booking it. Even when the premium booking screen is reached another way, the paid order should belong to the premium branch. Today there is no check that it does, and the branch may be unset or left over from an earlier selection. The wanted outcome: "Book now" opens the premium booking screen with the quoted amount, and the finished order records the premium branch, its rate and the right amounts. A test should cover the whole journey from the merchant screen to the transaction details.

The current premium test, j35_bookPremiumDelivery, skips the real entry point. It sets UserModel.Amount to "1000" by hand, builds PremiumDeliveryActivity directly and checks the payable text "1,006.30 MYR". Then it checks that pressing btn_chager_booknow starts OrderSummaryActivity with orderType 1 and PaymentCarriourId "2". It stops there. It never touches the quote screen, PremiumDeliveryNew, and it never pays. So two gaps go unseen. The quote screen's btnBookNow has no handler. And nothing says which branch a premium order is paid against.

For the first gap, I give btnBookNow a click listener in PremiumDeliveryNew. It calls getCheckAmount() so the amount field is read again at the moment of the press, because the user may edit the field after pressing Go. It then copies searchAmount into UserModel.Amount and starts PremiumDeliveryActivity. That activity already reads UserModel.Amount, which is what the old test relied on. Passing the amount the same way avoids adding a second channel for it.

For the branch, the payment screen probably takes the branch from UserModel.bMmodel. That is set when the user picks an ordinary branch, but a premium order should go to ConstantData.mainPremium. I could set it in PremiumDeliveryNew, or in PremiumDeliveryActivity before it starts the summary. But OrderSummaryActivity already branches on the order before calling super.onCreate, filling intent extras from the review values. Checking orderType == 1 there and assigning mainPremium keeps the choice at the last point before payment. Any path that produces a premium order then gets the right branch, not only the one through the quote screen. It also needs an import of ConstantData.

One edge case worries me: mainPremium being null because the premium data has not loaded yet. Then bMmodel becomes null. The quote screen only shows an amount ending in "MYR" once its data is in, so the journey naturally waits for it. I still want to look at whether the payment screen copes with a null branch. A second edge case is stale state. bMmodel may still hold a branch from an earlier flow, and this assignment overrides it for premium orders, which is the point.

The test replaces j35 entirely. It clears UserModel.bMmodel and ConstantData.mainPremium first, so a pass cannot come from leftover state. It then clicks btn_premium_delivery on MerchantActivity and waits for amount_pay on the quote screen. It enters 2000, presses prm_btn_go and then btn_book_now. On PremiumDeliveryActivity it expects "2,012.60 MYR", books, and waits for the activity to finish. On the summary it ticks ppa_checkbox_delivery, confirms payment, fills the delivery address and pays. In TranxDetailsActivity it pins the following: the branch id equals mainPremium.id, the branch name is "Jalan Emas - Petaling Jaya", lockRate is "3.47", and pay and receive amounts are "2012.6 580.0". Those values tie the quote, the rate and the branch together in one order.

The address steps in j39 are exactly what this journey needs. I move them into a private deliverTo helper: it fills address line one, picks Selangor, Petaling Jaya and 46100, then presses next. j39 keeps its own empty-field toast check before calling the helper, and it still asserts that the address screen finishes. I also add the MerchantActivity import.